ParameterGroupBuilder's addGroup2, addGroup3 and addGroup4 take their builder lambdas as the unclear type `mf6`. Kotlin callers and other Java code in the project pass ordinary one-argument functions. These methods should accept the standard Kotlin one-argument function type so that callers can pass a lambda directly, with no unclear alias type in between.

Today the three addGroup methods each take an `mf6` builder. Apart from that, addGroup4 creates an IntBackedSpec(4), addGroup2 creates a GroupTwoParameter(2) and addGroup3 creates a GroupThreeParameter(3). Each one keys on 2, 3 or 4 in `groups`. The type `mf6` is a single-argument callable, which is exactly what kotlin.jvm.functions.Function1 is. Implementers in other files, such as ErrorCallback and ContentRenderer2, already expose `invoke(Object)`, and they are moving to Function1 together with this class. So I switch the parameter type here as well and import Function1 in place of `unnamed.mf6`. A local wrapper interface is the other option, but it would keep the mismatch and force callers to adapt their lambdas.

The method bodies do not change. Only the signatures and imports change, and the first-call-per-key behaviour noted in addGroup4 stays as it is. Any remaining callers that still build or pass `mf6` values probably need updating. A test should call each addGroup with a plain Kotlin lambda. It should check that the lambda is invoked with the matching spec, and that a second call with the same key does not replace the first group.